The OAID helper's public method carries a stray "2" suffix, so `getOaid2` suggests a second variant exists when there is only one. Callers and tests should be able to use a plain `getOaid` name that says what it returns, with behavior unchanged.

Today `OaidUtil.getOaid2` returns "" when `OpenDeviceManager` reports tracking as limited. It also returns "" when an `OpenDeviceException` or any other exception is caught. Otherwise it returns what the manager supplies. Its own log messages already call it "getOaid()". The numeric suffix on the method, and on the second catch variable `e2`, adds nothing. Since each catch block has its own scope, the second catch can simply reuse `e`.

I am renaming rather than adding a new method that delegates to the old one. This is a single static helper, and keeping both names would just preserve the confusion. Every call site has to move with it. `OaidTest` calls it in the success check and in the limited-tracking check, and any other callers in the project still need a look. The tests already cover what matters: the helper returns the same OAID as the binder path, and it returns "" when tracking is limited. They only need the new name.